The shelf collection screen, like several other screens, calls shared helpers through single-letter names: `j.c(...)` turns a string resource into display text, `q.b(...)` shows a toast, and the banner click handler goes through a long fully qualified call ending in `a_4.a`. Nobody reading the fragment can tell what these calls do without opening the helpers. I want these calls to read by intent, with the same names used on every screen that shares them. On-screen text, toasts and banner navigation must behave exactly as they do now. This is a readability change only.

In this fragment, display text always comes from a call like `j.c(getString(id), "lf")`. That happens in the user-info observer that sets `tvNull`, in the three branches of the check-all update that set `tvCheckAll`, and in the delete-success path that passes the result to `q.b(it, ...)` inside `context?.let`. `BannerClickListener.onItemClick` passes `list[position]` to `com.bytedance.sdk.commonsdk.biz.proguard.s6.v.a_4.a`. All of this works. The problem is that `j`, `q` and `a_4.a` say nothing about what they do, and the check-all and delete logic is hard to review when every line goes through them.

The cause is in the helpers, not in this fragment. The clean fix is to give them descriptive names and update the callers, not to add local aliases here. The other approach the code suggests is to keep `j` and `q` and add private extension functions or comments in each fragment. That would mean repeating the same wrapper on many screens, and the unclear names would still be there for the next reader. So the string helper becomes `StringCodec.decodeWithSalt`. The toast helper becomes `ToastHelper`, with `q.b` as `showInfoToast`, `q.d` as `showSuccessToast` and `q.f` as `showGlobalSuccessToast`. The banner entry point becomes `AdNavigator`, with `a` as `openAd` and `d` as `openBanner`. Each method keeps its argument list, so every call site changes only by name. The `"lf"` argument, the resource ids and the image resources all stay the same.

Behaviour has to stay identical, so I need to check each branch keeps its exact arguments. The empty-adapter early return in the check-all update still sets the unchecked text and icon and clears `allChecked`. The loop over `adapter.checkedStates` still returns on the first unchecked entry. The all-checked branch still uses the other string and icon. The toast after deletion is still skipped when `context` is null, and edit mode still closes when `itemCount` reaches zero. The banner listener still indexes `list` by `position` with no bounds check, the same as before.

The rename touches more than this file. `HomeVipFragment`, `FeedbackActivity`, `ChangeMobileHintActivity` and `LoginForgetPasswordActivity` use the same helpers and need the same import and call updates. `HomeVipFragment` reaches them through fully qualified `s6.j.c`, `s6.q.f` and `s6.v.a_4.d` instead of the `ads` imports. I will point those at the renamed `ads` classes too. Whether `s6.j` and `ads.j` were really the same helper still needs a look before I fold them together. Any other caller of the old names has to move in the same step or the build breaks. A project-wide search for imports of `ads.j`, `ads.q` and references to `s6.v.a_4` will find them.

One detail in this file: the unrelated import of `banner.n` stays as it is. The fully qualified banner call becomes a plain call on an imported `AdNavigator`, so that import is added at the top. `StringCodec` and `ToastHelper` replace the two old imports directly.

Since nothing should change at runtime, a test should check equivalence, not new behaviour. For the check-all logic, the tests should cover an empty adapter, a list with at least one unchecked entry, and a fully checked list. They should assert the text and icon on `tvCheckAll` and `ivCheckAll` and the value of `allChecked` in each case. Deleting items should show the info toast once and leave edit mode when the list becomes empty. A banner click should send the clicked `AD` to the navigator. A compile of all affected screens is the main check that no caller was missed.